The check for whether this app declares an activity of a given name is written out twice, once in MivorioActivity's lookup of a candidate activity and once in IntentHelper's host-based launch. Both places should answer the question the same way, so that the logic lives in one spot and any later fix applies to both.

In MivorioActivity, the loop over names skips null entries and the current activity's own class name. For every other name, it asks the PackageManager for the activity info of a ComponentName built from the activity and that name. It returns the first name that does not throw NameNotFoundException, and returns null if none match. IntentHelper repeats the same try/catch before it starts a component named from the package plus the host.

I plan to put that probe in IntentHelper as a package-private static hasActivity(Context, ComponentName) that returns true or false, and call it from both places. It takes a Context rather than an Activity, because all it needs is getPackageManager. In the loop, the skip-and-probe collapses into one condition. The order of evaluation is unchanged: the null check comes first, then the check against the current class name, and only then the PackageManager query. So the current class is still never returned, and a null name never reaches the ComponentName. The PackageManager import in this file is then unused and can go. A test should pin down that a missing name is skipped, that the first declared name is returned, and that null or self-named entries never win.